In the profile menu, the login, feedback, logout and remove-card entries do nothing when tapped, because their handlers in the profile view model are empty. The app already has tracking logic for these four actions: it runs the login use case, sends analytics events, and handles sign-out through the access gate and card removal. None of it is connected to the menu. Tapping each entry should run its flow, with the events in the right order. The profile tab must still be able to create the view model with its default factory.

Today ProfileViewModel is an open class with only a no-arg constructor. openFeedback, logout, login and removeCard are all empty open functions. MiscUtils.ProfileMenu binds them as function references, so the taps reach the view model and stop there. ProfileEventTracking already has the bodies for these actions, selected by a variant number: 0 is login, 1 is feedback, 2 is logout and 3 is card removal. But it takes a ContentViewModel. Through that view model it reads appComponent.tracker, accessGateEventFlow, delegateHolder.tracker and previewWrapper.delegate. ProfileViewModel has none of these members, so nothing can connect the two.

I will give ProfileViewModel a primary constructor that holds exactly what ProfileEventTracking reads: loginAction, analytics, appComponent, accessGateEventFlow, delegateHolder, previewWrapper and cardAction. I will keep the names the tracker already uses. Then I will retype the tracker's viewModel to ProfileViewModel. Each of the four actions becomes a one-liner that launches ProfileEventTracking(this, variant).run() in viewModelScope, so the suspend work ends when the view model is cleared. A few small types give the members something concrete to be: a fun interface for the login use case, a holder for the access-gate switch, a holder for the card list flow, a holder for the card task, and a CardService with suspend remove.

The project has no Hilt binding for this class, and the navigation entry builds it with the default factory. The factory needs a no-arg constructor. I could keep these collaborators as lazily created fields instead of constructor parameters, but then a test could not swap in a recording use case or delegate. I will keep the primary constructor for injection and add a secondary no-arg constructor that supplies defaults. Those defaults are a login use case that does nothing, an analytics delegate that drops events, an access-gate switch on AlwaysFalseCondition, emptyFlow, an empty card list, an empty QuoteRepositoryHolder and a CardTaskHolder(null).

Those defaults leave two paths unfinished. With the switch off, logout emits the empty list and then casts previewWrapper.delegate to RoutePlanTask. With an empty holder that cast throws a NullPointerException. Card removal fails the same way at its cast on cardAction's target. I will say this plainly in the constructor's doc so the gap is visible; a real provider for these members is still needed. When the switch is on, logout only collects the access-gate flow, and with emptyFlow that finishes at once without clearing or tracking anything.

The other files need matching changes. RoutePlanTask needs a start() for the sign-out, plus a session holder that exposes the card service. In the tracker, Await.await on the flow becomes a plain collect(), and EmptyList.EMPTY becomes EmptyList.INSTANCE. MapUtils.mapOf over StateHolder pairs has to return a generic Map<K, V>, so that AnalyticsEvent receives a Map<String, Any?> and not a raw Map. The doc on QuoteRepositoryHolder should note that this view model reads its delegate as a RoutePlanTask. The class comment also needs rewriting, since it currently says the actions' bodies are in no file.

A Robolectric test should build the view model with a login use case and an analytics delegate that both record into one list. It then calls login(), idles the main looper so the viewModelScope coroutine runs, and checks the order: "login" first, then "app_login_opened". Inside the delegate it should also assert the attributes: event BUSINESS, amplitude_category FUNNEL, origin NATIVE, source profile. That pins down both the order (use case before event) and the payload for variant 0.